The OkHttp-backed response adapter for the SDK's HTTP config no longer fits the IKDHttpResponse interface. The interface now expects non-null header, message, body string, byte stream and content type, but the adapter still returns nullable values. It should meet that contract, with empty values standing in for missing data, so that the SDK module compiles and callers never have to handle null.

Today AppResponse wraps an OkHttp Response and passes nullable results straight through. header takes a String? and substitutes an empty name when it is null. msg always returns null. bodyString, bodyByteStream and contentType return whatever the optional body yields, which is null when there is no body. The interface's signatures have probably moved to non-null types, since several other modules are being adjusted to stricter nullability at the same time. So the overrides no longer match.

I'll change each signature to the non-null form and fall back at the boundary. A missing header gives "". msg gives "" because no status message is exposed, and I'll update its comment to match. A missing body string and a missing content type also give "". For the stream I'll return an empty ByteArrayInputStream rather than throw, so readers just see end-of-stream. That needs the java.io.ByteArrayInputStream import. I can't distinguish "absent" from "empty" any more, but the interface no longer permits null, so that's acceptable.

contentLength already defaults to 0L and headers already returns a non-null map, so both stay as they are. The existing note still holds: the body can be consumed only once, through either bodyString or bodyByteStream, not both. A test should check that a bodyless response yields "" for the body string and content type, and a zero-length stream. It should also check that an absent header yields "".